The permissions manager is a process-wide singleton, yet it keeps the calling Activity and its directions dialog alive after a request is done. That pins the Activity in memory after it finishes. When a second request comes in before the first one's result, the first subscriber also stores its preference and shows the settings dialog against the newer Activity instead of its own. Each request's result handling should use the Activity that made that request. The manager should not hold on to the Activity or a dismissed dialog once they are no longer needed.

Today the request method stores the caller's Activity in the singleton's `context` field. It builds and shows a `PermissionDirectionsDialog` stored in `directionsDialog`. It then subscribes through `requestEach`. Both subscriber branches read `PermissionsManager.this.context` when they call `PreferencesUtils.putBoolean` and when they build the `PermissionSettingDialog`. Because that field is overwritten by every call, an earlier subscriber that fires late uses whatever Activity the latest caller passed. Nothing ever clears the field, so the Activity stays reachable from a static singleton. `directionsDialog` is dismissed but not cleared, so it keeps its Activity reachable too.

The straightforward fix is to let each subscriber capture the Activity it was called with rather than the shared field. The anonymous `Action1` classes can refer to the method's own `context` parameter, which shadows the field. It probably needs to be final for that to compile, which is worth checking. With that in place the field is no longer needed after the directions dialog is shown, so I clear it right there. After the first result I set `directionsDialog` to null once it is dismissed. I keep the field-based dialog rather than reworking it into a per-request local. The class comment has to change so it no longer claims the Activity is kept. It should describe only what still happens to the dialog: a second call before the first result overwrites it, and the earlier subscriber then dismisses the newer dialog. Other code may still read `this.context` and would now see null, so that needs a look.

A test should check three things. After a request finishes, the manager holds no reference to the Activity. With two overlapping requests from different Activities, each subscriber writes its preference and shows the settings dialog with its own Activity. After the first result, the dialog field is null.